When a field spec lists several tag paths that share a first tag, such as "field 245/a 245/c", only the first of them selects anything; 245/c is silently ignored. Every listed path should select its subfields, output in the record's order, as with paths under different tags.

Right now select walks the paths and stops at the first one whose tag at level k matches c. If that path ends there, c is added. Otherwise it recurses into c's children with only that single path and then returns. So with 245/a and 245/c, both match the 245 field, 245/a claims it, and 245/c is never tried. Paths under different tags, like 650/a 245/c, work only because just one of them matches any given node.

I will gather every path that matches at level k and goes on past c, then walk c's children once with all of them. That keeps the output in the record's order, which recursing once per path would not. If any matching path ends exactly at c, I add c and return, since c already covers everything beneath it. When nothing matches, I skip the children entirely. The test should show that 245/a and 245/c together yield both subfields in order, joined by the separator.